Deleting the selected duplicate files can crash or leave the list showing stale entries. The deletion thread changes the list that backs the RecyclerView's adapter without the UI knowing. Removed files should disappear from the list reliably, without crashes, while deletion still runs in the background.

Today `deleteSelectedFiles` runs on a plain background thread, started with `new Thread(this::deleteSelectedFiles)` so large deletions don't block the UI. When a file deletes successfully it bumps `filesRemoved` and `clearedSpace`, then calls `items.remove(o)` directly from that thread. `items` is the list the adapter reads, so the RecyclerView can lay out or bind against a list that is shrinking underneath it. Nothing notifies the adapter either. That is the usual cause of RecyclerView inconsistency crashes, and it explains why rows linger after deletion.

Deletion stays in the background. Only the list mutation, plus a `notifyDataSetChanged()` on `binding.recyclerView`'s adapter, gets posted through `runOnUiThread`. That call is coarse, but the removed item's position is hard to pin down from the background loop, so I use it rather than a positional notification. `items` is probably read elsewhere on the UI thread, which makes posting the mutation better than synchronising the list. The counters stay on the worker thread. Whatever follows the loop and reads the list still needs a check, since posted removals may not have run yet. The comment before the thread start needs updating too. A test should delete several files and assert that the adapter's count matches the remaining items with no crash.